In getApkChannelParts, the timing variables are badly named. "time" holds the start timestamp and "left" holds the elapsed duration, so the code reads wrong. Please give them names that say what they hold, so the logged "cost time" is easy to follow. Behaviour and log output should stay exactly the same.

The method records System.currentTimeMillis() into a local called time when it starts. In the finally block, after closing the ZipFile, it subtracts that value from the current time, stores the result in a local called left, and logs it under the "testGetChannel" tag as "cost time" plus the value. The name left suggests something remaining, not something spent, and time does not say it is the start point. A reader has to reconstruct the intent.

I am renaming time to startTime and left to costTime. costTime matches the existing log text. The log tag, the message string and the arithmetic stay unchanged, so the output is identical. Both locals are method-scoped, so nothing outside this method refers to them. Other files may be changing alongside this, but they have no bearing on these names. No new test is needed beyond the existing build and whatever tests already cover the channel parsing. There is no behaviour to pin down.